The post-call screen code is hard to read, and its names mislead. The TextView that shows the time the screen opened is called mTvCall. The native ad template field is my_template1, which doesn't follow the m-prefix convention used by the other fields. The date formatter is savetime and the style builder is builder1. Text is set with a pointless + "" concatenation. The incoming-call receiver that launches this screen has similar problems: its context parameter is named Myself and its number field is ringring. Please clean up the naming in both places so the code says what it does. Behaviour must stay exactly as it is now.

CallsActivity opens after a call ends. It shows the phone number when one was passed in the "phone" extra and hides the number and the call-back option when it wasn't. It shows the current time formatted as HH:mm:ss and, when the device is connected, loads a native ad into a TemplateView. If the ad fails to load, the listener sets mCheck and hides both the template and the ad card. The logic is fine. The problem is that the names get in the way of reading it. mTvCall is bound to R.id.tv_time and holds a time, not anything about a call. my_template1 is the only view field without the m prefix, and it copies the layout id instead of describing its role. The local names savetime and builder1 are opaque.

I'll rename mTvCall to mTvTime, my_template1 to mTemplate, savetime to timeFormat, and builder1 to styleBuilder. I'll leave the layout ids as they are: R.id.my_template1 and R.id.tv_time still resolve. Renaming the XML ids would spread the change into layout files for no real gain, and other code may reference them too, so that would need a separate look. I'll also drop the + "" in the two setText calls. phone is only passed to setText inside the phone != null branch, so concatenation adds nothing there. dateTime comes from SimpleDateFormat.format and is a plain String. Neither removal changes what is displayed.

The receiver that launches this activity gets the same treatment. Its onReceive parameter is Myself, which is not conventional. The field holding EXTRA_INCOMING_NUMBER is ringring. I'll rename them to context and incomingNumber. Inside the TimerTask, a local Intent named intent shadows the outer final parameter intent. That works, but it's confusing right next to the intent.getStringExtra(EXTRA_STATE) checks. I'll rename the local to callsIntent so the two intents can't be mixed up. The flags, the "phone" extra key, and the startActivity call stay as they are. The field stays a field, and the delayed task reads it after onReceive returns, so I'm only renaming it, not moving it.

Edge cases are few because this is a pure rename. The extra key "phone" must match exactly between the receiver and CallsActivity, and both sides keep that string. I need to catch every use of my_template1, including the one in the ad-failure listener, so nothing stale remains. The compiler will flag any miss. Inside the anonymous classes, I need to make sure no renamed identifier collides with an existing local or inherited name.

Since behaviour shouldn't change, there's little new to test. A manual or instrumented check should confirm a few things. After a call with a number, the screen shows the number and a time in HH:mm:ss. Without a number, the number and the call-back option are hidden. When offline, or when the ad fails to load, the ad card stays hidden. If there is an existing test for the receiver's launch intent, it should still find the "phone" extra and the NEW_TASK, SINGLE_TOP and NO_ANIMATION flags.